On the forgot-password success screen, the binding's variable 25 ("actions") expects a separate actions type (app.state.ForgotPasswordActions). The screen's fragment is what gets bound there, so variable 25 should be typed as ForgotPasswordSuccessFragment, matching how the other screens' bindings are being aligned.

In ForgotPasswordSuccessBinding2, setVariable routes id 25 to setActions, casting the value to app.state.ForgotPasswordActions. setActions ignores its argument and stores nothing, while id 26 sets the view model. The layout probably binds the fragment itself (ForgotPasswordSuccessFragment) to that variable. If so, the cast to ForgotPasswordActions only works when the fragment implements that interface, which still needs a look. I want the declared type to name the fragment directly, as the other bindings now do for their id-25 variables.

I will change both the cast in setVariable and the setActions parameter to the fully qualified ForgotPasswordSuccessFragment. setActions stays an empty method so nothing is stored, but setVariable(25, ...) still reports success. Callers that pass ForgotPasswordActions to setActions need checking. A test should pin down that setVariable(25, fragment) returns true without throwing, and that an unknown id still returns false.